Endpoint addresses currently come from ApiUrls, a separate set of constants, instead of the one place that holds the app's API configuration. Network calls for banners, discover, search, tasks, withdrawal and the play-page dialog should all take their URLs from that single configuration source. That way the endpoints stay consistent and can be changed in one spot.

BannerLoader posts its banner request to ApiUrls.URL_BANNER. It sends is_vpn and the other parameters as a JSON string in the business_data field. Other callers work the same way, each with its own ApiUrls constant: DiscoverFragment, SearchActivity, TaskFragment, WithDrawActivity, DramaPlayActivity and CashBindInfoUtils. I want one source of endpoints, and ApiConfig already exposes them as fields. So I'm replacing each ApiUrls reference with the matching ApiConfig field and changing the import. I'm not keeping ApiUrls as a thin alias, because that would leave two places to maintain. For the banner, the matching field is hotSkitUrl.

The mapping has to be exact, since the field names don't line up obviously with the old constants. Examples are renwxxUrl for the task list, qiandUrl for sign-in, and bangdtxNewUrl versus bangdtxUrl for the two bind calls. I still need to check that each ApiConfig field holds the same path the old constant did. I also need to find any remaining ApiUrls users in other files. The request bodies stay exactly as they are. A test should pin down that each loader posts to its expected endpoint with an unchanged business_data payload.